The HTTP request classes use meaningless local and parameter names. Failure callbacks take an int called `i`, and there are names like `object`, `s` and `qLHttp`. This makes logging and error handling hard to read. The names should say what each value holds, with no change in behaviour.

In UploadImageHttp the header-parameter list passed to getHttp().fileUpload is called `object`. The failure callback's error code is called `i`, and that same `i` is logged and forwarded to onFailureHandler. The same pattern with `i` repeats in the sibling request classes. BaseHttp has similar naming in its `qLHttp` field and in the `s` that holds the URL path segment used for signing. Nothing is broken. The problem is that a reader cannot tell from the name that `i` is an error number or that `object` is an empty header list.

I am renaming `object` to `headParams` and the callback parameter `i` to `errorNo`, and applying the same change in every class with that pattern so they stay consistent. These renames are local or private, so call sites and the signatures ResponseCallback requires are unchanged. No behaviour test is needed beyond checking that the project compiles and that failures still reach onFailureHandler with the same code.